The message icon in the home screen's top bar does nothing when tapped. The download, all-games and search icons next to it each open their screens, but the message icon has no handler. Tapping it should open the message centre, the existing information screen titled "消息中心", so users can reach their messages from the home page.

HomeFragment.initView registers click listeners only for iv_download, iv_all_game and ll_search. onClick compares the clicked view's id against those three and starts DownloadCenterActivity, AllGameActivity or SearchActivity. The iv_message view probably sits in the same layout, but it is never passed to setOnClickListener, so a tap on it is silently ignored. InformationActivity already exists under the me package. It is the message centre, and right now it can only be reached from elsewhere in the app. The fix is to add iv_message to the setOnClickListener call and give onClick a branch that calls startActivity with InformationActivity.class. That follows the pattern the fragment already uses for the other icons, so I see no reason to add an intent builder or a separate listener. InformationActivity also needs to be imported.

For the test, I'll add a case to HomeTabsTest. It should tap iv_message, check that the next started intent names InformationActivity, then build that activity from the intent. Finally it should assert that tv_title reads "消息中心" and that recycler_view shows more than one child. This overlaps with the information-centre check in AddressTest, so I'll remove that check there and trim its test and class description down to after-sale and addresses.